Tapping a room link that starts with gallavia:// on a page in the home screen's web tab does nothing useful: the room never opens. The same link should open the live room there, as it does for the older link schemes, and also inside the standalone web screen.

In WebViewFragment, enterNew only takes a link when it begins with "aichangzghnew://" or "aichangzghnewliveshow://". Anything else, including a gallavia:// room link, fails the check and never reaches URLUtils.parseUrlToItem or UIUtils.GuangChangItemEntry, so no room activity starts. I will add a third prefix test for "gallavia://" to the same condition. I will write it as a string literal to match the two checks already there, and I will leave the method's structure alone. SimpleWebView has a matching check, which gets its own extra prefix through GALLAVIA_HEAD_URL2.

One thing needs a look. The replaceFirst step only rewrites "aichangzghnew://" into REPLACE_HEAD_URL. A gallavia:// link therefore goes to parseUrlToItem unchanged, and I need to confirm the parser reads a roomid from it. The test pins down the result in both places. It feeds "gallavia://…/?roomid=1001" to the web view's shouldOverrideUrlLoading, first in the fragment and then in SimpleWebView. Each time it asserts that the next started activity carries a Room with rid "1001" under SimpleLiveRoomActivity.ROOM.